The termination snapshot factory checks its parameters through an unclear helper, n_2.f, from the opaque Kc package. It should use the standard Kotlin null-check, as the rest of the codebase is doing, so the code reads clearly and depends on a known library.

Right now SnapshotCaptor's factory method create calls n_2.f on ctxGetter, savingDirectoryGetter and scheduler before it builds CaptorConfigurations. The comment says every argument is null-checked first, so a missing dependency fails there and not inside the scheduler. What n_2.f does is unclear from its name. The same pattern is being moved to Intrinsics.checkNotNullParameter in SnapshotGetter, TerminationState.Loaded, TerminationTimeChecker and the reporting extensions. I want this file to match. I use the same argument names as message strings, so failures still name the parameter.

The Kc.n_2 import goes away and the Intrinsics import comes in. w_2 is still imported from Kc, and I leave it as it is. The three checks keep their order and stay ahead of building CaptorConfigurations. A test should pass null for each argument in turn and check that create throws before any configuration is built.